The Bluetooth sending code is hard to read because names mislead. The client-side socket used to connect and write a message is called a server socket, and the swallowed sleep interruption uses a meaningless variable name. Rename these so the code says what it does, without changing behaviour.

In the send path of BluetoothSender, the code creates an RFCOMM socket for the target address and returns early if that is null. It then cancels discovery, connects, and writes the message with writeUTF through a DataOutputStream. In the finally block it sleeps two seconds and closes the socket. The variable holding that socket is named serverSocket, but it is the outgoing client connection, not a listening socket. That misleads anyone comparing this code with the receiving side. The interrupted-sleep catch names its exception "da", which is unclear and hides that the exception is deliberately ignored.

I will rename serverSocket to socket everywhere it is used and rename the catch variable to ignored, which signals intent. TransferHandler has the same sleep-and-catch pattern with "da", so I will rename it there too for consistency. This is a pure rename, so behaviour, the close handling and the ignored interruption all stay as they are. No new test is needed beyond confirming the project still compiles.